When the program list is loaded for the first time with a user who already has an enrolment, the "continue" bar stays hidden. It only appears after a later refresh. The bar should be visible on the very first load, so enrolled users can continue straight away.

In setData, programs, courseNames, emptyLayout, listIcon and enrollments are all assigned before updateEnrollments runs. showEmptyView, however, is assigned only after that call. According to the existing comment, updateEnrollments reads the fields set in setData, and it probably also reads showEmptyView when deciding whether to show emptyLayout. On the first call that flag still has its default value of false, so the bar stays GONE. On later calls it holds whatever the previous call set, which explains why only the first load is wrong. The fix is to assign showEmptyView before calling updateEnrollments and to add it to the comment's list of fields. I will keep the notifyDataSetChanged call after updateEnrollments.

A test should build a fresh adapter, check that the bar starts GONE, and call setData once with one course and one matching enrolment, passing true for showEmptyView. It should then assert that the bar is VISIBLE. That pins down the first-call behaviour.